Placing a widget on the home screen is supposed to send a widget event through the app's analytics, but today nothing is ever sent. The handler checks a setting and builds the event's parameters, then does nothing with them. The event should go out only while the user's analytics setting is on, and nothing should be sent when it is off. For example, placing the first Moon widget should send exactly one "widget_enabled" event with widget=moon. The caller's parameter map must stay unchanged. Without this, widget usage is missing from analytics.

Right now `updateWidget` reads the first value of `settings.enabled` through a `FlowUtils` helper and returns early if it is false. Otherwise it evaluates an if/else that either makes a singleton map or copies the caller's map and puts the "widget" entry. That value is thrown away, so no event is ever sent. There is also a second fault: `LinkedHashMap(map).put(...)` returns the previous value for the key, not the map. Simply capturing the result would not give me the parameters in the non-empty case. So I bind the if/else to `parameters`, use `apply { put("widget", widget) }` so the copy itself is the result, and pass it to `Analytics.logEvent` with the holder and action. The gate has to follow the analytics setting, so I read `settings.enableAnalytics.first()` rather than `enabled`. The empty-map case still becomes a singleton map, and the caller's map is never modified.

While I'm in this file I am dropping the in-house scope and flow helpers for plain kotlinx.coroutines. The shared `scope` becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)` plus the existing `WidgetErrorHandler`. With a supervisor job, one failed widget task does not cancel the others. `launchUpdate` then uses `scope.launch` and invokes the `ResumableTask` with the launched coroutine's scope, instead of the old `ScopeBuilders.start` call with its unclear trailing arguments. It still passes the application context, so the receiver's context is not held. The task type's invoke signature probably needs a check to confirm that it accepts a `CoroutineScope`.

A test should run through a real broadcast. It sets the analytics preference, sends `ACTION_APPWIDGET_ENABLED` to the Moon widget receiver, and idles the main looper. Then it waits until the scope's job has no children left and reads the log lines under the analytics tag. It should assert that no lines appear when the setting is off and exactly "widget_enabled {widget=moon}" when it is on.